External callers that invoke `updateWeatherinfo` (through the common service and the external widget service) currently start a weather refresh each time they call in. These entry points should only log the request and stop starting a refresh themselves. Separately, `AttendCityManager` has two ways to list the followed cities that do the same thing; only `queryAttendCities` should remain.

Today `updateWeatherinfo(boolean force)` in the common service logs and then calls `LocalUtils.startWeatherUpdate` with the app context, `0L`, a few boolean flags, `force` and `20900`. `ExternalWeatherWidgetService` does the same after its permission check succeeds. I am dropping both calls so the methods only log. `force` then goes unused, but the common service method is an interface override, so its signature stays. In the widget service, the early returns and the warning for a failed permission check stay as they are. Any caller that expects a refresh from these calls needs a look, because a refresh probably has to come from some other path now.

`queryAttendCityList()` only returns `queryAttendCities(false)`, which reads `queryCityManagerList`. So replacing it at call sites, such as the adjacent-city task and the first-attended-city task, does not change behaviour. I still need to search the project for other callers before I delete the method. Tests should check that `updateWeatherinfo` no longer starts an update, and that those tasks still return the same city ids as before.